On the live map, a route that crosses or runs along the equator or the prime meridian is drawn with gaps. Any point whose latitude or longitude is exactly zero is dropped. Only genuinely empty points, meaning null or both coordinates at 0.0, should be discarded, so the whole route is drawn.

In `LiveMapFragment`, before calling `MapUtils.renderPath`, the route points are filtered. The filter keeps a point only if neither coordinate is null and neither coordinate equals 0.0. The existing comment already admits the side effect: a real point on the equator (latitude 0.0) or on the prime meridian (longitude 0.0) is thrown out. The 0.0 check is probably meant to catch a "no fix" placeholder of (0, 0). Treating either axis alone as a sentinel is too broad.

I keep the null checks, because the later `!!` in the `LatLng` mapping depends on them. I change the zero test so a point is dropped only when both longitude and latitude are 0.0. That still removes the null-island placeholder and lets valid axis points through. I also update the comment to match. A test should pin down four cases: (0, 0) and null points are excluded, (0, 10) and (10, 0) are kept, and the order of points is preserved.